When the chat identity is no longer valid, the app should log the user out, but it never does: the listener meant to catch that is never hooked up. The app also lacks a way to reload the friend list and the chat group list from the server, or to look up which store a staff member works for. Screens waiting on those refreshes need to hear back every time, including on failure. For the store lookup, they need to be told which staff member had no store, so they can stop waiting and show current data.

In the login setup, `AppContext` builds a `ConnectionListener` whose purpose, per the comment, is to log the user out when the chat identity becomes invalid. It then passes that listener to `ChatClient.unregisterSdkCallback`. Unregistering a listener that was just created and was never registered does nothing, so the SDK never calls it back. The listener has to go to `ChatClient.registerSdkCallback` instead. The rest of the listener stays as it is. The fix is only the call it is handed to.

The second need is three reload entry points on `AppContext`, next to the existing EventBus posting such as `EXPRESS`. Friend and group data live in the `friendInfoDtos` and `grouplist` fields, and screens listen for `FRIEND_REFRESH` and `GROUP_REFRESH`. I'm adding `requestFriendList` and `requestGroupList`, which go through `WebServiceManage.getService(DirectoriesService.class)`. There is also `requestStoreVlaues(staffId)`, which goes through `StoreService.getStoreInfoByStaff`. That name is misspelled, and I'm keeping it because callers and the `getstoreValues` getter probably already use that spelling. Renaming it would mean changing every caller, and that still needs a check. I'm putting these on `AppContext` and not in each screen because the data is held there and several screens read it.

For the two lists, the refresh event is posted whatever the outcome. A screen showing a spinner must hear back even when the call fails, or it spins forever. The field is only replaced when the call succeeded, the response is non-null and the list inside it is non-null. In every other case the last good list stays, instead of blanking the screen on a network error. When I do replace it, I copy into a new `ArrayList` so the field doesn't share a list object with the response.

The store lookup is different because the listener needs to know the result. On success with a non-null response, I build a `CustomerServiceBean` with the staff id and the response, hand it to `addcustomerservice`, and post `CustomerService_REFRESH`. Otherwise I post `CustomerService_DONTHUAVE` with the staff id as the event's message. That tells a chat screen waiting on a particular staff member that this lookup is finished and found nothing, and the new `MessageEvent` already has a message field for it. One edge case: `staffId` is a `Long`, so a null id would go out as the text "null" on failure. Whether any caller passes null probably needs a look. I'm also relying on `addcustomerservice` to handle a second entry for the same staff id sensibly. That is existing code, and it needs checking rather than assuming.

I have to import `DirectoriesService`, `StoreService`, `GetFriendListRes` and `GetChatGroupListRes`. The codes `FRIEND_REFRESH`, `GROUP_REFRESH`, `CustomerService_REFRESH` and `CustomerService_DONTHUAVE` all exist in `MessageEvent.MessageCode`. The services need `getFriendList`, `getGroupList` and `getStoreInfoByStaff` returning tasks of those response types, and I should confirm they exist with those names.

For tests, a loopback HTTP server like the one in `WebServiceManageTest` fits, with an EventBus subscriber collecting events. For the lists, I want to pin down three things. A good reply replaces the list and posts once. A failed reply, or one with a null list, keeps the previous list and still posts once. Mutating the server's list afterwards doesn't touch the field. For the store lookup, success should store a bean with the right id and post the refresh code. Failure should post the other code with the staff id as its message, and store nothing. For the listener, a test should check that the SDK ends up with the listener registered, and that an invalid-identity callback reaches the logout path.